Two download behaviours have no tests. A class can be downloaded from its program page and then favourited. When the user opens My Classes, taps the finished download status on that class and confirms the dialog, the class's files should be deleted and the download queue left empty. The Downloads tab's progress bar should also follow a class's download as it moves forward, not sit at its first value. Both are easy to break without anyone noticing, so tests should lock them in using the same local-server and relaunch setup as the existing download tests.

The existing download tests already cover starting a download from the program page, waiting until the icon's tag reads "COMPLETED", and deleting from the program page or the Downloads list. They check that the class directory under `dir("breathwork-reset")` is empty and that `queue()` returns "[]". Two paths have no test. One is deleting from the My Classes list on the user tab. The other is the Downloads tab bar advancing while a download is still in progress.

For the favourite case I start the download from the program page. I wait until the icon tag is "COMPLETED" and until the "MYCLASSES" pref contains "108", which is how I know the class is now a favourite. Then I relaunch, open the user tab through `lnrUser`, and take the single row in `rcvMyClasses`. I reach its status view through `incDownload` and `ivDownloadStatus`. I re-read that view inside a lambda rather than holding one reference, because the recycler may rebind the row before the status arrives. Tapping it should open an AlertDialog. I confirm with the positive button through `ShadowAlertDialog.getLatestAlertDialog()`, which needs imports for `DialogInterface` and `ShadowAlertDialog`. The assertions match the other delete tests: the directory is empty and the queue is "[]".

The progress test needs a download I can pause part-way. A real file finishes too quickly to catch. I stand up an `HttpServer` on a free port that declares 12288 bytes and writes three 4096-byte chunks. The first chunk goes out at once and each later chunk waits on its own latch, so every release produces exactly one progress event. I point the "videoUrl" setting at this server. I wait until `VID_10801.mp4` reaches 4096 bytes, relaunch, and open the Downloads tab through `lnrDownload`.

The bar at that point should read 33. What I need to capture is how each event shows up on the bar. The tab shows the class as it stood before the event, not after. So when I release the first gate the bar should settle at 33, and when I release the second it should settle at 66. Before each release I advance the main looper by 2100 ms. Progress reporting is probably throttled by time, so an event that arrives too soon after the previous one may be dropped. I still need to check the real interval in the download code rather than assume it. For that I need `java.time.Duration`.

Polling alone cannot make the check exact. I wait with `waitUntil { bar.progress >= shown }` so the test does not hang or race. After that I assert equality. If the bar jumps past the expected value, the assertion fails instead of passing silently. Each latch wait is capped at 30 seconds so a broken run cannot hold a server thread open forever.

Some edge cases stay out of scope. Cancelling the confirmation dialog, and several classes downloading at once, are separate behaviours. Another change in the same set replaces a raw `toInt()` on "USER_TOTAL_TREE_PLANTED" with `toIntOrNull() ?: 0`. I should check whether that conversion runs during these program-page flows. If it does, an empty pref would have crashed before any download assertion was reached.